Our Robolectric UI tests click views by calling performClick directly. That works even when the view is scrolled out of sight, hidden, off the screen, or covered by another view such as an overlay or sheet. A real user could not tap it in any of those cases. The tests then pass while the screen is actually broken for people. We want a test helper that clicks the way a user would. It should scroll the view into sight, insist that a meaningful part of it is on screen, and check that a touch at that spot reaches the view itself. If any check fails, the test should fail with a message that names the views involved.

Today the test utilities in this file give us waitUntil, idle and build, and our tests click by calling performClick on a view. performClick runs the listener no matter where the view sits. It can be outside the window, collapsed in a scroll container, invisible, or under a dialog-like overlay, and the click still succeeds. So the tests never catch a button that users cannot reach. The fix is one helper that checks reachability first and only then calls performClick.

First I call requestRectangleOnScreen with the view's own bounds, so parent scroll containers bring it into sight, and then idle. Next I check that the view is shown. It must have isShown and a non-empty getGlobalVisibleRect. That rect must also intersect the display size, offset by where the root sits on screen, so the result stays in window coordinates. Either a fixed 16 dp or the view's full size, whichever is smaller, must remain visible in both directions. Without that floor, a one-pixel sliver would count as shown, while small views such as icons still pass whole.

Then comes the hit test, which starts at the centre of the visible part. I considered View.findViewsWithText or checking for a sibling overlap. I prefer to mimic how ViewGroup dispatches touches. It walks children from the last one drawn backwards, sorts by z so that elevated views come first, recurses, and returns the topmost visible view that is clickable or long-clickable. kotlin's sortedByDescending is stable, so views with equal z keep their reverse drawing order. One gap: this ignores a custom getChildDrawingOrder and any touch interception. Dispatch also lets a non-clickable child fall through to siblings, which my recursion does as well, because it returns null from those children and moves on. The tap passes if the hit is the view or one of its descendants. A clickable child inside a clickable row is therefore accepted, since I walk up the parents of the hit looking for the view. Failure messages use a name helper that gives the simple class name plus the resource entry name when the id resolves. It falls back quietly for ids that are generated or missing.

No production code changes. Later, callers can switch from performClick to tap. A test of the helper should check four things. A tap on a view covered by a clickable overlay should fail with "lies under". A tap on a view placed off screen should fail with "is not shown". A tap on an item further down a scroll view should scroll it into sight and click it. A tap on a plain button should fire its listener.